Two problems show up on the alarm plan list. When a plan is created from the list and the editor closes, the list reloads but does not show each plan exactly once. The old entries are kept and the reloaded page is appended to them. When deleting the plan the camera is currently running, the confirmation sheet offers no way to back out. What is wanted: after a reload the list shows every plan once, in order, and the running plan's delete sheet has a Cancel line that leaves the plan and the camera untouched.

Today `aPlanNeedsItsDays` never sees a list reload. It opens the editor through `weekEditor()`, saves, and then opens a brand-new `planList()` to check that "Nights" is there. A fresh activity loads from empty, so the duplicate can't appear. The real path is different: the user is on a list that already holds plans, taps the header's right button, creates a plan, and returns to that same list. I want the test to follow that path.

The cause is in `AlarmPlanPresenter`. When `pageIndex == 0` it calls `model.addItems(planList)`, and for later pages it calls `model.setItems(planList)`. That is backwards. A reload of the first page should replace what is shown, and later pages should append. As written, a refresh stacks a second copy of the list onto the first, and paging would throw away earlier pages.

Swapping the two calls fixes both cases. I considered clearing the model somewhere before a reload, such as in the activity's result handling. That would leave the paging logic wrong and duplicate what `setItems` already does. One thing still needs a look: how `setItems` handles a null `planList` on the first page. The existing comment says null and empty both lead to state 3, and the old `addItems(null)` call had to tolerate it too.

For the test, I seed the cloud with one plan, "Weekends". I open the list and wait until the adapter holds one item, then open the editor from the header. After saving, a dialog asks whether the camera should run the new plan now. I wait for `ShadowDialog.getLatestDialog()` to show and click `R.id.exit` to decline. The editor should then be finishing. I hand its result back to the list with `receiveResult`, which probably drives the list's refresh. After waiting for more than one item, I collect the names and assert they equal exactly "Weekends", "Nights". This exact order and count pins the dedup: with the old code the result would contain the seeded plan more than once.

The second fix is in `PlanListFragment`. The delete confirmation for the running plan gets `setShowCancel(true)`, so the `ConfirmDialog2` sheet includes a cancel line. `theRunningPlanIsDeletedOnlyOnDelete` seeds "plan-evenings" and sets it as the camera's `recordPlanId`. The row's delete button is tapped twice to bring up the sheet, since the first tap probably only reveals the action. A helper, `sheetLine`, finds the sheet by the tag `ConfirmDialog2`'s simple name and looks for a line by its text. It walks the children of the first view under `android.R.id.content` and fails clearly if no line has that text.

For Cancel, there is nothing to await, so the test sleeps briefly and idles the main looper. Then it asserts the cloud still has one plan and the camera still runs "plan-evenings". For "Delete", it awaits an empty plan list and asserts the camera no longer has a `recordPlanId`. This also pins that deleting the running plan detaches it from the camera. New imports are needed for `TextView`, `PlanBean`, `ShadowDialog`, `ArrayList` and `List`.